The personal center tests cover the nickname, the gender and the birthday, but not the head portrait. A child picks a portrait there, the choice goes to the backend, and it should come back the next time the screen opens. None of that is checked today, so the portrait choice could stop being saved or shown again without any test failing. I want the personal center tests to also check that picking an owned portrait is sent to the backend and shown again when the screen is reopened.

The test class already walks from the home screen into PersonalCenterActivity. It goes through the parent check, edits each field through an edit helper, and then rebuilds the activity to confirm the values come back from the backend. The class comment lists only nickname, gender and birthday, and nothing touches the portrait view, R.id.iv_portrait. I'll follow the same pattern: open home, tap rl_personal_center, pass the parent check, and start the screen from the intent the home screen fired. Then I use edit on iv_portrait, which probably opens a dialog with a GridView, grid_head_portrait.

The grid fills asynchronously, so I'll wait with AppHost.waitUntil for it to show exactly one item. My understanding is that the backend fixture (old.json) holds three portraits and only the free one counts as owned. That is worth confirming against the fixture. If the count is 1, the test also pins down that portraits the child doesn't own are filtered out. Clicking position 0 through performItemClick simulates the real selection.

After the pick, I assert that the activity's headPortrait field equals "portrait-1.png", which shows the local state updated. Then I build a fresh PersonalCenterActivity and wait until its headPortrait matches, which proves the choice went through the backend and was loaded again. Comparing headPortrait avoids having to compare bitmaps. I'll also update the class comment to mention the head portrait. The assertEquals and GridView imports are needed, and no production code has to change.